Typing a quantity in the cart's count field that is too large for an int, such as anything above 2147483647, crashes the app. Such input should be ignored the same way empty text and 0 already are, leaving the item's count unchanged instead of bringing the app down.

The watcher's afterTextChanged calls Integer.valueOf on the field text. It skips empty text and 0, and otherwise sets the count on the bean, posts an OrderEventBus with mList and the bean, and calls notifyDataSetChanged. The existing comment already says that text which is not a decimal int, such as a value above 2147483647, makes Integer.valueOf throw. That NumberFormatException escapes the listener and kills the app. The field probably only accepts digits, so overflow is the realistic way in, but any other bad text would also land in the catch.

I can wrap the existing check in a try and catch NumberFormatException. That keeps the current behaviour for every valid value and turns overflow into a no-op. Clamping to Integer.MAX_VALUE would be the other choice, but that would invent a quantity the user never typed. So I log the exception and leave the count as it is. The rebind still sets the text while no watcher is attached, so there is no loop. A test should check that entering 2147483648 leaves the bean's count and the posted events unchanged, and that 2147483647 is still accepted.